The case-insensitive app label comparator in the actions package depends on the key-event input support class only to compare two strings. This couples app sorting to unrelated input code. Sorting should keep working the same way, with the comparator no longer depending on that helper.

Right now CaseInsensitiveComparator lowercases both AppInfo labels with the same locale, null-checks the results through Intrinsics, and then passes them to InputSupport.compareStrings from app.keyevent. That helper belongs to input handling, and a sorting comparator in app.actions has no reason to pull it in. The Kotlin standard library already has ComparisonsKt.compareValues, which compares two Comparable values in their natural order and handles nulls. After the lowercasing, natural String order is the behaviour I want, so I can call it directly and drop the import.

I still need to check that InputSupport.compareStrings really performs a plain natural comparison. If it does something extra, the ordering would change. Other callers of that helper probably deserve the same look, because it may end up unused. A test should sort labels that differ only in case, along with labels that do not, and confirm the order is the same as before.